This renderer still reads the old model shapes. The filter tab row iterates the old filter option set and checks selection against the old filter state. Booking numbers are built from a plain `id`. Notification channels read a `label` property. The save step creates the old image-saving action. The related models (booking, notification channel, the rankings state and its period options) have been reshaped elsewhere, so this file no longer matches them. The wanted outcome is that every affected composable here uses the current models and fields, so the screens compile and show the same information as before.

Several lambdas in `ScreenRenderer2` cast `primary` and `secondary` to specific types and read fields from them. The tab row loops over `FilterOption.entries` and marks a tab selected when `((FilterState) primary).selected == option`. The booking header builds "#" plus `booking.id`. The notification row reads `NotificationChannel.label`. In the remembered-action block, a `SaveImageAction` is built from the holder and path. The neighbouring files already move to the new names: `booking.bookingId` and `paidAmount` in the booking detail content, and `targetStatus` and `memberName` on the pending attendance action. So this file has to follow, or the casts and field reads break.

For the tab row I switch iteration to `ChallengeInput.entries` and read `period` from `PhotographerRankingsState`. Selection stays an identity comparison with `==`. That works when the state holds the very entry object, which is probably true if `ChallengeInput` is an enum. If the state ever holds a copy, no tab would highlight, so that needs a look. Each tab still gets `1.0F` and `true` from `rowScope.a`. The comment above the loop still names `FilterOption.entries`, and it needs revisiting so it doesn't mislead.

For the remembered action, the guard stays the same: rebuild when `changed` is true or the slot is empty, then store it with `composer.f0`. Only the constructed type changes, to `UrlLoader`, with the same holder, path and `0` arguments. I keep the arguments identical rather than reworking the call, because the cast to `W3.a_2` still has to hold. I should confirm that `UrlLoader` implements that interface.

The booking and channel edits are straight field renames. The "#" prefix stays. The rule that shows `secondary` when `f4.n_2.B` returns true for the channel name also stays. I rename rather than add compatibility accessors on the models, because the other files already read the new fields directly. Other callers of the old names may still exist and need a search.

Tests should pin down these points:
- A booking with `bookingId` 42 renders as "#42".
- The tab matching the state's `period` is the only selected tab.
- Tabs appear in the order of `ChallengeInput.entries`.
- A channel whose name makes `f4.n_2.B` return true shows the fallback string; any other channel shows its own name.